School UI tests wait for toasts in inconsistent ways. Some use assertEquals on a returned toast, some await an exact match inline, and one test class keeps its own substring helper. A stale earlier toast can satisfy a wait, and failures say little. I want one exact-match toast wait that all these tests share, with a clear failure message.

In the academy test class, the point-award checks call a private awaitToast2("积分"). It waits until lastToast() contains the substring and then returns that toast for assertEquals against "您已成功获得10积分". A substring wait can match an earlier toast that also mentions 积分. When the wait times out, the failure does not say which toast was actually showing. The membership and apply tests repeat the same pattern by hand, with await(() -> "...".equals(lastToast())) or assertEquals(…, awaitToast()).

I'll put a shared awaitToast(String) on SchoolTest. It waits until the last toast equals the expected text, and on timeout it rethrows an AssertionError naming both the expected toast and the last one seen. I'll give awaitText the same kind of message so it dumps the screen text. Waiting for an exact match, not returning the toast and asserting afterwards, handles the case where an older toast is still the latest one for a moment. Then I'll drop awaitToast2 and switch the academy, membership and apply call sites over. The new ticket-market test can use the helper from the start. The academy share tests should still pin the exact 10-point message and the points total of 510.